The TTS progress listener in the EPUB reader crashes when an utterance finishes at an awkward moment. This happens when the text list is not loaded yet or has been cleared. It also happens when moving forward past a skipped entry or a headline runs off the end of the list. The end of a chapter or a cleared text list should stop playback quietly instead of crashing the app.

When an utterance completes, the listener first reads viewModel.ttsTexts!!.size. That throws a null-pointer exception if ttsTexts has been cleared or was never set. This read happens before isSpeaking is reset, so the flag would also stay stuck as true. Further down are two branches that index ttsTexts directly at ttsIndex + moveCounter. One increments moveCounter to skip an entry. The other sets moveCounter to 1 after a headline. Neither checks the bound, so near the last entry the index goes past the end and throws an out-of-bounds exception.

I'm making textSize nullable with a safe call, which lets the early bookkeeping run. Any later comparison that uses textSize then needs a look, because it now has to handle null. For the two lookups I'm using getOrNull and returning when the result is null. Silently ending playback at the end of the list is the intended behavior. A bounds check against textSize would also work, but getOrNull keeps each lookup self-contained. Tests should cover completion with ttsTexts set to null, and advancing from the last or second-to-last index in both branches. Each case should return without an exception and leave isSpeaking false.